Across the remittance and wallet screens, every background-thread callback declares its Handler as `grpmessageHandler2`. The name is unclear, repeated everywhere, and tells a reader nothing about its role. Give these handlers a plain, readable name so the thread-to-UI message code is easier to follow and maintain. Runtime behaviour must stay exactly the same.

In this activity there are three anonymous Thread subclasses. Each one builds a Message in `run()` and sends it with `grpmessageHandler2.sendMessage(msg)`. The handler is a private field of that same anonymous class, and its `handleMessage` override calls `super.handleMessage(msg)`. Each field is private to its own anonymous class, so renaming the three here to `handler` cannot cause a clash between them. This is a rename only: declarations and call sites change together inside each class, and the message construction and handling logic stay as they are. I'll check that no enclosing Activity field or local called `handler` is captured inside these bodies, because the inner field would shadow it.

The same rename is needed in the sibling activities, such as ZDMRActivityAddRemitter and the two LoadWallet activities, so the naming stays consistent. Some of those also call their message parameter `grpmsg2`, which becomes `msg` or `message`. Where a local `String msg` already exists, as in the scanpay validator, the parameter has to be `message` to avoid a duplicate local. No new test is required beyond the build compiling and each flow still dismissing its progress dialog and handling responses.